The analytics gate in AppUtils still reaches the user-unlock state through `UserUnlockCache.instance`. That accessor no longer matches how the project exposes its singletons, which other call sites now reach through `INSTANCE`. onEvent2, onReport2 and onStreamEvent2 need to use the current accessor so the code builds against it. Their early-return behavior should stay the same.

onEvent2, onReport2 and onStreamEvent2 each begin with the same guard. If AnalyticsRegistry.getContext() is null, or UserUnlockCache reports the user as not unlocked, the method returns before logging or reporting anything. The unlock check goes through `UserUnlockCache.instance.isUserUnlocked()`. Across the project, singleton access is moving to the `INSTANCE` form. LifecycleHelper and WorkflowStatusCheckHelper call sites are being switched the same way, and MainActivity launches now go through StartIntentFactory.createIntent. So I'm probably looking at UserUnlockCache being exposed as an object-style singleton whose field is `INSTANCE`, and the old `instance` reference will no longer resolve.

The fix is to swap `instance` for `INSTANCE` in all three guards. I'm not wrapping it in a new helper or caching the reference: the other call sites do a direct rename, and matching that keeps things consistent. The conditions, the short-circuit order and the early returns all stay the same. I should still search for any other `UserUnlockCache.instance` uses elsewhere and update them too. A test should pin down that each of the three methods returns without emitting anything when the user is locked, and proceeds when the user is unlocked and the context is set.